The screen for getting a chosen number should show that exact number in its subtitle and buy it when the user confirms. The number, its type and its provider come from the navigation arguments. Afterwards the user should own exactly that number and see it in the congratulation dialog.

Today the Koin module builds GetNumberViewModel with six positional get() calls. Everything it receives comes from the container, so it has no direct way to know which number, number type and provider the user picked on the previous screen. Those values are per-navigation data, not singletons. They probably belong in the view model's constructor, supplied by the fragment from its BuyNumberArguments when it asks Koin for the view model. I'm making the factory take them as parameters (number as a String, numberType as NumberType, provider as a String) and pass them in ahead of the three remaining get() calls. That needs a NumberType import here.

The constructor change in GetNumberViewModel itself must match this order. So must the fragment's parametersOf call, and both still need a look. The six-get() comment beneath belongs to the next factory and stays as it is. A test should open the get-number screen for a subscriber with arguments built from a real offer. It should check that the subtitle shows "+number", and that after the action button the server's owned list is exactly that number. It should also check that the dialog shows it.